The deposit history screen won't compile against the current support library and recycler helpers. Its action bar setup calls single-letter methods that don't exist on ActionBar. Its row adapter overrides methods (canBind, createViewHolder, onBind) that the shared ItemAdapter base no longer declares. The screen should set its title and home/up button properly and list deposits again.

Right now onCreate calls getSupportActionBar().s, .q and .n with the title resource and true. These are unreadable names, and by what they're passed they mean setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'll use those real ActionBar methods, the same way the UTI services screen is being fixed. In the deposit row adapter, the overrides are named canBind, createViewHolder and onBind. ItemAdapter in app.recycler declares the abstract methods isForItem and, probably, onCreateViewHolder and bindViewHolder, going by the DTH wrong-recharge and DMT history adapters. So the @Override annotations fail, and the class can't be built while its abstract methods stay unimplemented.

I'll rename the three methods and leave their bodies alone. The instanceof DepositItem filter stays, so the loading row is still left to the merge adapter. I'll skip adding bridge methods with the old names, because every screen is moving to one contract. Other adapters still need a look for the same stale names. A test should pin down three things: the activity compiles, the title and up navigation appear, and deposit rows bind while non-DepositItem objects are rejected.